The store tests read on-screen text clumsily. Each test first pulls the activity's window decor view into a local and then reads every field through it. The helper should take the activity itself so the tests read more directly. Behaviour must not change.

In the car accessories test, the product page check grabs page.getWindow().getDecorView() into a local called screen. Every text assertion and waitFor then calls text(screen, id). That local exists only to feed the shared text helper in EStoreJobsTest, which takes a root View. Other store tests, such as the cart tests, are being tidied at the same time, and they would repeat the same decor-view step. So I want an overload of text that accepts an Activity and looks up the decor view itself, delegating to the View version. The lookup then stays in one place.

With that overload available, this test can pass page directly to text and drop the screen local. The remaining calls stay as they are: the findViewById clicks and the backend quantity assertion. The text and quantity checks should still pass unchanged. Each read now fetches the decor view fresh instead of reusing one captured earlier, which should not matter here.